Several helpers in this utility class use local names that say nothing about what they hold: clamp takes n, a and b, and elsewhere there are m, maxA, t2, h, q, buffer2, vers, currentRun, and a flag called result that actually means the save failed. Anyone reading the angle maths, the palette recolouring, the checksum write-back, the settings and progress loaders or the save routine has to work out each variable's meaning from context. I want these locals and parameters to carry descriptive names, with the one comment that refers to the flag updated. Behaviour must stay exactly as it is.

Today the code works, but the names fight the reader. clamp(n, a, b) computes Math.max(a, Math.min(b, n)), so the caller has to read the body to learn that n is the value and a and b are the bounds. In wrapAngle the constant 411775 sits in a local m, although the comment already calls it a whole turn of 2pi. In cosFixed, 205887 is held in maxA and returned for inputs at or below -65536, and the comment calls it pi. The series step keeps a squared in t2 and uses it for p3, p5 and the last term.

The same holds further down. The palette recolouring loop uses h as the index into colors and replacements and q as the counter over palette entries. The CRC block then reuses h for the finished checksum, ~crc, and uses a for the byte index. Both loaders read their record into buffer2, and loadSettings reads the version into vers. The save routine sets a boolean called result to true when writing or closing throws, then returns true only if it is still false. That reads backwards, and the comment has to explain it. clearScores counts a single pass with currentRun.

My plan is to rename in place and touch nothing else. clamp's parameters become value, min and max; Math.max and Math.min are qualified calls, so the new parameter names cannot shadow them. m becomes turn, maxA becomes pi, and t2 becomes aSquared. The palette index becomes i, the inner counter becomes entry, the CRC loop index becomes i, and the checksum becomes checksum. buffer2 becomes record in both loaders, vers becomes version, result becomes failed, and currentRun becomes i. I am not changing the arithmetic, the record layout checks (len == 5 && version == 1), or the return logic. A wider cleanup, such as collapsing the if (!failed) return true; return false; into a single return or naming the magic numbers as class constants, would alter structure and is a separate job.

The main risk is scoping. I reuse i in the CRC loop after using it for the palette loop. The old code already reused h the same way, so the CRC block is probably outside the palette loop's scope, but I still need to confirm the braces. Names like pi, turn, record, version, min and max could also shadow class fields. Where a method also reads a field of that name, the meaning would silently change, so each affected method needs a look before I settle on the names. clamp is public, but parameter names don't affect callers in Java, so no other code has to change.

The comment in the save routine refers to the flag by name, so it must be reworded. It should say that failed is set when writing or closing throws, and that the method returns true only when both steps succeed. The other comments already describe the values in terms that now match the names, and stay as they are.

Since the intent is zero behaviour change, tests should pin down current outputs rather than new ones. Useful cases are clamp at, below and above each bound, and wrapAngle on 617662, expecting 205887 per the existing comment, plus negative inputs. cosFixed should be checked at -65536 and below, in the table region near -1.0, and in the series range. The palette rewrite should produce identical bytes, including the checksum written after the palette. A settings and progress save-then-load round trip should still return true from the save.